On the main menu, once the player has claimed more online rewards than the remote-config limit allows, the gift button should stay in its exhausted state as the screen sets it up. Today the normal watch-video click behaviour is set up after that check, so the button can still act as if rewards were available.

When the main menu is built, the limit check compares onlineRewardData.getRewardCounter against remoteConfigData.ONLINE_REWARD_MAX_COUNTER. If the counter is strictly greater, it sets the exhausted look on giftButton, starting with setColor, and the comment says this mirrors updateOnlineReward. Only later, after the daily gift handler, does the code call ButtonSounds.addClickEffect on giftButton with the runnable that tracks "btn_watch_video" and calls showWatchVideoDialog. So whatever the limit branch sets up for the button is probably followed by the normal handler, and the normal one wins. I want to register that handler right after playerCard is added, before the limit check, so the exhausted-state setup has the last word.

I could instead check the counter inside the runnable. But that would give the limit rule a second home beside the build-time check and updateOnlineReward, so I would rather fix the order. Note that a counter exactly at the maximum does not count as exhausted, because the check is strict. I still need to look at whether updateOnlineReward, run later, changes listeners in a way that ordering here can't affect.

A test should build the screen with the counter above the maximum, press the gift button, and check that the exhausted behaviour holds. It should also check that at or below the maximum, the press fires "btn_watch_video" and opens the watch-video dialog.